Several names in the question/answer screen class do not say what they hold or do, which makes the screen hard to follow and easy to break. A counter is named as if it counts every key press, but it only counts presses of the right soft key. A local holding the banner height has a meaningless name. The paint helper that a timer task calls has a generic name that hides its purpose, which is repainting only the answer area. I want these renamed to say what they mean, with no change in behaviour, including for the animation task that calls the paint helper.

Right now the class has `keyPressCount`, which goes up only in the `Constants.RIGHT_SOFT_KEY` branch. Every third increment, and only when `topAdImage` is not null, it sets `isSupportScreen`. Otherwise the branch falls through to the `screenState==1` handling. The name reads as a count of all key presses, and that invites someone to bump it elsewhere or to misread the modulo logic. The key is the one that backs out of the screen, so `backPressCount` describes what is actually being counted. The condition and the modulo stay exactly as they are.

In the constructor, `screenHeight4` holds `CommanFunctions.getPercentage(screenHeight, 10)`. The comment already explains that it is the height of both banner slots. The trailing "4" suggests a quarter, or some fourth variant, and neither is true. I'm renaming it to `bannerHeight` and updating its two uses, both in the `CommanFunctions.scale` calls for `topAdImage` and `bottomAdImage`. The comment saying the layout hangs off the top banner's loaded height matters more once the variable's name says "banner".

`myPaint()` calls `repaint(2, answersTop, screenWidth-4, screenHeight/2)`, so it is a partial repaint of the answers region. `repaintAnswers()` states that. It is public and is called from the `run()` method of `LoadingAnimation`, so that call has to change at the same time or the build breaks. I should search the project for any other callers of `myPaint`, because an overloaded or inherited name could hide one. I don't want to keep a deprecated alias: a two-name API on a Canvas subclass would just keep the confusion alive.

There is no logic change, so the main check is that it compiles and behaves the same. The pinned behaviour worth testing is that the third right-soft-key press opens the support screen only when the top ad image exists. Also, the loading animation should still refresh just the answer region on each timer tick.